Version checks on `BuildVersion` have names that hide what they test. `allowsIconAnimation`, `isDarkMode` and `isEnabled` each gate code on the platform version, but a reader cannot tell which version. The icon label field on `DrawableWithDescription` is also loosely named. The checks and the field should say plainly what they mean, and behaviour must stay the same. This makes version gating easier to audit across the app.

In the row view holder, icon animation only runs when the drawable is an AnimatedVectorDrawable and `BuildVersion.INSTANCE.allowsIconAnimation()` is true. That name suggests a feature switch, but it is probably just a Marshmallow-or-later gate. Other callers use the same gate under different names: `isDarkMode` guards clearing the light-status-bar flag, and `BuildVersion.instance.isEnabled()` guards `setRequiresDeviceIdle`. I'm replacing these with one call, `isAtLeastMarshmallow()`, instead of keeping a purpose-specific alias per caller. One name per API level makes it obvious that these sites share a threshold. The same cleanup covers `isAtLeastT` becoming `isAtLeastTiramisu` and `isEnabled` becoming `isAtLeastNougat` in the USB volume code. Before relying on this, I still need to confirm that each old method really tested that API level. Otherwise the rename quietly changes behaviour.

The `description` field on `DrawableWithDescription` becomes `contentDescription`, which matches what it is passed to. Every reader of the field has to be updated with it, and I should search the rest of the project for them. The accessibility logic stays as it is. For right icons, a non-empty label sets importance 1 and the content description, and an empty label sets importance 2. For left icons, the animation restarts and a label is applied only when one is non-empty. A test should pin exactly those outcomes, and check that animation starts only on Marshmallow or later with an AnimatedVectorDrawable.